Several tests log in as Blake and then wait for Pine Hollow Golf Club to be chosen, each with its own copy of the same two steps. Dialog message reads are also repeated in several places. These should live in one shared place so the tests stay short and agree with each other.

Today MessagesTest.messagesByDayThenOneInFullAndBack logs in with BLAKE and "greens102". It then waits until HomeFragment's tvCourseNameSelected reads "Pine Hollow Golf Club". LoopsTest.openLoops and two HomeTest cases spell out the same two steps. HomeTest also keeps a private home() helper, and several tests dig into the dialog's decor view for android.R.id.message. If Blake's fixture ever changes, every copy would have to be updated by hand.

I'll move the login-and-wait into MainTestCase as logInAsBlake, which returns the MainActivity so HomeTest can still use it. home() moves up beside it, and a static message(AlertDialog) helper joins them. Here that means calling logInAsBlake() and dropping the HomeFragment import. The wait belongs inside the helper, not after it, because tab(3) has to run only once the property is chosen.

HomeTest's first-run test keeps its own explicit logIn, since it checks the modals before the wait. LogoutTest's null check before reading the message folds into message(dialog()), and that probably still needs a look to be sure it handles a missing message view the way the old condition did. No behaviour changes, so the existing tests must pass as they are.